In ThemedItem, two field names say the opposite of, or less than, what the fields hold. `styleDirty` is set to true once a style has been applied and false when a theme is stored but not yet applied. `layout` re-applies the style when it is false. Anyone reading "dirty" takes it the wrong way round. `inlineText` really records whether the label sits beside the content. The fields and the comment on `layout` should be named and worded to match what they track. This is a readability fix with no change in behavior. `styleDirty` is public, so its callers must follow the new name.

In ThemedItem, the constructor path that stores a theme sets `styleDirty = false`. `applyStyle` sets it to true, along with clearing `layoutValid` and storing the theme. `layout` calls `applyStyle(theme)` when a theme exists and the flag is false. So the flag is true when the style is in effect and false when it is pending, which is the inverse of what "dirty" suggests. Its Javadoc on `layout` says the style is applied "again", which compounds the confusion: the first layout after construction is when it is applied for the first time. Renaming to `styleApplied` makes the condition `!styleApplied` read exactly as it behaves. I'll reword the comment to "applied first".

I considered flipping the semantics to keep a true "dirty" flag, meaning true on construction and cleared by `applyStyle`. That would mean inverting every assignment and test. It risks a subtle behavior change if any other class sets or reads the field. A pure rename keeps every true/false value and branch identical, so it is the lower-risk choice.

`inlineText` is private and set in `layout`. It is true when the label's width plus the content fits in `lineWidth`, unless the label carries `Item.LAYOUT_NEWLINE_AFTER`. It is false otherwise. `paint` uses it to place `textLabel` to the left rather than on top, and the background-size code reads it too. The thing that is inline is the label, not text in general, so `inlineLabel` fits the existing comments about "an inline label". Since it is private, only this class changes.

`styleApplied` is public, so every other class that touches `styleDirty` probably needs updating. I need to search the project for it before finishing. Alongside this, in Styles I'm renaming the `loadImage` parameter `data` to `name`, since it is a resource name used as the cache key. That is also behavior-neutral.

A test should pin down the behavior across the rename. An item constructed with a theme should get that style applied on its first `layout` call. An item that has already had `applyStyle` called should not have it re-applied by `layout`. Label placement should stay the same: inline when it fits, stacked when it doesn't fit or when `LAYOUT_NEWLINE_AFTER` is set.